The alarm-scheduling part of PrayerTimes is hard to read. The array holding the three alarm tasks has a singular name that sits beside the plural `timers`. The local calendars are just numbered 1 to 4, so a reader has to trace `getAlarmTime` calls to learn which is "now" and which is each alarm. I want the names to say what each value holds, with no change in behaviour.

Right now PrayerTimes keeps `Timer[] timers` next to `PrayerAlarmTask[] task`. The scheduling code builds `calendar1` from `Calendar.getInstance()`, and `calendar2`, `calendar3` and `calendar4` from `getAlarmTime(0)`, `getAlarmTime(2)` and `getAlarmTime(4)`. It then schedules each task only when `calendar1.before(...)` that alarm. A comment explains that `calendar1` is now, which suggests the name itself is not doing the job. I'll rename the array to `tasks` to match `timers`. The locals become `now`, `fajrAlarm`, `dhuhrAlarm` and `postMaghribAlarm`, and the comment no longer needs to explain `calendar1`. The javadoc on the date-only constructor, which mentions "timers and task", needs the same rename. The null-calendar behaviour, where a failed `getAlarmTime` throws and skips the remaining alarms, stays exactly as it is.

The field is package-private, so anything else in the package that touches `task` has to follow. JobsTest reads `app.calendar.task[i]` when it checks scheduled execution times, and again in the day-change test that compares `task[0]` identity. Those uses become `tasks`. Other package classes probably need a search too. No new test is needed, because the existing scheduling and rescheduling assertions already pin down the behaviour. They just need to compile against the new name and still pass.